A feed that has a tag but no caption probably shows the literal "null" in front of the tag, and a feed reporting an unknown (zero) width gets a nonsense image height. Both should render sensibly: just the tag, and an image at its layout's own size.

When a feed has a tag id, the title is taken straight from feed.caption. The 150-character truncation is guarded by TextUtils.isEmpty, so a null caption skips it. The tag text is then probably joined onto a null title, which prints "null". I default a null caption to an empty string at that point. This leaves the rest of the tag logic untouched and makes the result an empty title followed by "  #" and the tag title. Captions longer than 150 characters are still cut as before.

For the image, ratio is targetWidth divided by oriWidth as floats. A zero width gives Infinity, or NaN when the target width is also zero. The cast then gives a huge or zero height. Rather than guessing a fallback ratio, I skip the resize unless oriWidth is positive. That also covers negative widths, and the view keeps whatever size its layout supplies. Tests should bind a tagged feed with a null caption and check the tag shows with no "null" text. They should also bind a zero-width feed and check that the layout params are left as they were.